The language picker is confusing to read and maintain. In the adapter, the upload/media option screen, the database helper and the fragment that receives the choice, the variables and methods that hold languages are still called "user", "message" or "wordResultTable". The database method that loads languages is misspelled and capitalised unlike Java methods. The names should say "language" everywhere, so a reader can follow a language from the database query, through the list, to the picked result. The picker's behaviour, layout and result data must not change.

Right now LangAdapter keeps its data in a field called userList. Its constructor takes a parameter called categoryList, and onBindViewHolder binds each row through a local named user. The activity that hosts the picker does the same with user_recycler, userAdapter and userList, and its click handler names the chosen Language message. The DB method is GetLaunguage, and inside it each row is a wordResultTable. It looks like this was copied from a users screen and never renamed. The code works, but every name points to the wrong kind of data. I want to rename everything to language terms: languageList, language, langAdapter, language_recycler, and getLanguages on DBPelvolia. The log tags should follow the new method name. The activity can also use the imported DBPelvolia name, if that import is there, in place of the fully qualified one.

While I'm in onCreateViewHolder, I notice the holder is copied into finalMViewHolder only so the anonymous listener can capture it. Declaring mViewHolder final does the same job with one less name. The listener still reads getAdapterPosition() at click time, and I'm keeping that, since it is what keeps the position right after items move. Renaming getLanguages changes a public method, so I still need to search the project for every GetLaunguage caller. If any remain, the build breaks.

Some behaviour has to stay exactly as it is. The activity replaces languageList with the list the DB returns, and that must stay the same object the adapter holds, because the click handler indexes it. The extra key "MESSAGE" and the result code 1 must not change, since Tab3Fragment reads both; there I only rename the local variable. A check should confirm that picking a row still returns the right Language and updates the dictionary text and table.